Several Robolectric test classes each carry their own copies of the same small helpers. These include rendering the playback notification's remote views, waiting for a launched activity, and opening the music library from the main screen. The copies drift apart and make the tests noisy. The tests should share one place for these helpers, so each test reads as the behaviour it checks.

Right now JobsTest defines a package-private static notificationView() that applies NoticeService.mRemoteViews onto a fresh FrameLayout built from app(). The playback test uses it twice, once after starting playback and once after the PALYORPAUSE broadcast, to read the drawable on R.id.notification_playorstop. Other test classes probably need the same rendering, and LibraryRulesTest already repeats launch-then-click-then-build-Music_MainActivity by hand. I want one shared helper host, Launcher, so that JobsTest calls Launcher.notificationView() and drops its local copy. LibraryRulesTest calls a shared openLibrary(main, viewId). I keep the helper static and its behaviour unchanged. It still re-applies mRemoteViews on every call, so the test sees the updated pause or play icon rather than a stale inflated view. That re-render after each broadcast is what the test depends on.

Launcher has to expose notificationView() with the same semantics. Other callers may still reference the removed local method, which needs a look. In LibraryRulesTest the welcome() helper also stops storing the started intent it never read. The tests' assertions stay as they are: main_pause while playing, main_play after pausing, both on the play button background and the notification image.